Every Robolectric test class in the keyboard project repeats the same setup by hand: it clears the `AppPrefs` and `SettingsHolder` singletons, and in some cases it builds a running input method service with a keys view. The polling helpers live inside `SuggestionsTest`, and other tests borrow them from there. As singletons are added, every copy can drift, so state may leak between tests. Setup should be shared and consistent, and each test should check only what it claims to check.

In `KeyboardServiceTest.setUp` I currently null out `AppPrefs.instance` and `SettingsHolder.instance` directly. `SettingsAndLayoutTest`, `LooksScreensTest`, `PhotoBackgroundTest`, `SuggestionsTest` and `DownloadServiceTest` do the same. `makeDatabase` and `waitFor` are public statics on `SuggestionsTest`, which couples unrelated tests to that class. `PhotoBackgroundTest` has its own sleep-and-idle loop with a different bound. I plan a shared test helper, `TestSupport`, with `resetSingletons`, `runningKeyboard`, `waitFor` and `makeDatabase`. Each test then calls one reset, so a singleton added later is cleared in one place and not in six. I considered a common base class, but static helpers fit better: the tests already use static imports, and not every test needs a service.

In this file I call `TestSupport.resetSingletons()`. I drop the `SettingsHolder` import, which is now unused, and the stale `InputMethodService` import. I keep `AppPrefs`, since other code in the file probably still uses it. The theme test also toggles the vibration and sound switches and asserts `vibrationEnabled` and `soundEnabled`. That is unrelated to theming, so I take it out of that test. I still need to check that another test covers those switches, and add one if none does. After the move, each class should pass on its own and in any order. That is the evidence that the reset really clears shared state.